In the cleaning work order flow, the material picker opened from "select material" fills a list that is not the one inside its pull-to-refresh view, so the visible, refreshable list does not properly show the warehouse stock. The picker should fill the list under the pull-down and show several materials at once, so staff can pick parts.

The view binding for MaterialListActivity looks up its recyclerView by R.id.recyclerView, while the test already reaches the list through R.id.recycler_view. The layout probably holds both ids, and only recycler_view sits inside refresh_view. So the adapter goes to the wrong list, probably one that is hidden or squeezed to a single row. The fix is to bind to R.id.recycler_view. I prefer that to renaming ids in the layout, since other code may still depend on them; that needs a look.

The current test seeds only one material, 水龙头, so it cannot tell whether more than one row shows. I'll add a second item, 角阀, to the one warehouse. Then I'll wait until the list has more than one child and assert that the list's parent is refresh_view. The rest of the flow stays the same: it finds the 水龙头 row, taps 增加 and confirms. The wait has to come before the checks that depend on rows.